CLv2 logging requests sent over MSL have no link to the client-logging agent. When one of them fails, the failure cannot be reported through that agent's error-logging switch, so failed log deliveries go unreported in a consistent way. Requests made for the logging agent should carry it, so their failures follow its error-logging enablement. Existing callers that build the request factory with only the MSL and user agents must keep working unchanged.

Today LoggingEventsRequestFactory keeps only an MSLAgent and a UserAgent. When MSL is ready, createLoggingEventsCLv2Request builds a LoggingEventsCLv2MslRequest and attaches the profile's MSLUserCredentialRegistry. Nothing on that request knows which LoggingAgent it serves, so its failure handling cannot ask the agent whether error logging is enabled. The new LoggingAgentImpl exposes that through isValid(), which returns an ErrorLoggingEnablement. I will keep the two-argument constructor and add a three-argument one that chains to it and stores the agent. On the MSL branch I will then hand the agent to each request through a setter on ClientLoggingMslRequest. I prefer this to adding a constructor parameter to LoggingEventsCLv2MslRequest because it keeps the request's signature and its other callers untouched. I still need to confirm three things. First, LoggingEventsCLv2MslRequest really extends ClientLoggingMslRequest, since the cast relies on it. Second, setLoggingAgent exists there or has to be added. Third, LoggingAgentImpl builds the factory with the three-argument form.

The main edge case is the old constructor. It leaves loggingAgent null, and that null is still passed to the request, so the request's error path must treat a missing agent as "no reporting" and must not throw. The branch taken when MSL is not ready does not get the agent here. Whether it needs the same link still needs a look. A test should check two cases. A request built by the three-argument factory carries the given agent. A request built by the two-argument factory is still created and has a null agent, and its failure handling does not crash.